The phone token's usage text and risk notice live in two shared static strings on Constants, named STR0 and STR1. The names say nothing about what they hold, so anyone reading the token screens or the test has to chase comments to learn which is which. The fields should carry descriptive names for the instructions and the risk information. Every screen and the test should behave exactly as before.

Constants declares two static strings, STR0 and STR1, both starting empty. They hold the server's "direction" and "riskinfo" values, and they are filled row by row, so the last row wins. TradeLogin reads STR0 in several places: the dialog 24 case checks its length to decide whether to call makeRequest, fillContent puts it into textView, and the response loop writes both strings. DynamicCode uses the same pair. It checks STR0 in btn1OnClick, puts it into textView in onCreateDialog and fillContent, and onStart clears needRefreshOnStartFlg when either string is non-empty. ApplyDynCode shows STR1 as the message of dialog 22 and STR0 in its subscribe layout, and TokenTest waits on STR0's length. The names hide all of this meaning, so the code depends on comments to explain it.

I'll rename the fields to dynCodeInstructions and dynCodeRiskInfo. Keeping them as plain static fields rather than wrapping them in accessors keeps the change a pure rename with no behaviour shift. Every reference in TradeLogin, DynamicCode, ApplyDynCode and TokenTest has to follow, and so do comments that mention the old names. It's worth a search for any other readers of these fields. The empty-string defaults and length checks stay the same, so the load-once logic is unchanged. TokenTest should still pass after waiting on dynCodeInstructions becoming non-empty.